The certificate selection modal's view model does not compile against the current architecture and domain packages. Its imports point at an unresolved package instead of the real homes of the repositories, certificate entity, resources provider, string resources, format helper and state-holder types. It also still builds its base class from a bundled dependencies object and reduces state with receiver-style lambdas that the current state holder no longer supports. Bring this view model in line with the present BaseViewModel and StateHolder contracts so the modal builds and loads certificates as before, with loading, loaded and error states unchanged.

Today CertificateSelectModalViewModel imports nearly everything from a package called `unnamed`. That covers the two certificate repositories, FinancialCertificateEntity, R, ResourcesProvider, StateDelegate, StateHolder, ViewModelDependencies and `format`, plus CertificateSelectItem and CertificateSelectState, which probably live beside the view model. It passes a ViewModelDependencies into BaseViewModel and declares its delegate as StateDelegate. Its three `reduce` calls use lambdas that call `copy` on an implicit receiver. The cause seems to be that the architecture layer has moved on. BaseViewModel now takes an ObservabilityEventLogger, the delegate type is StateHolderDelegateInterface under `architecture`, and `reduce` apparently no longer makes the current state the lambda receiver. The rest of the class is written against an API that no longer exists.

I'm treating this as a migration. The fix is to point each import at its real package: `architecture` for StateHolder and StateHolderDelegateInterface, `domain.repositories` for the repositories, `domain.model.entities.authentication` for the entity, `domain.provider` for ResourcesProvider, `domain.util` for `format`, and the app's R. CertificateSelectItem and CertificateSelectState no longer need imports because they are in the same package. The constructor takes ObservabilityEventLogger and hands it to BaseViewModel. Each `reduce` block reads `currentState.copy(...)`. I could add a compatibility shim that rebuilds the old receiver-style `reduce`, but that would keep two idioms alive for one screen, so using `currentState` directly is cleaner. StringDecoder stays imported from `unnamed` for now. I'm not sure where it belongs, and that needs a separate look rather than a guess.

The behaviour must stay the same. `getCertificateList` still sets `isLoading` to true, fetches the Obnotra certificate only when `hasObnotraCertificate()` is true, loads the scoped-storage list, builds the list with the Footer item at the end, and then sets `isLoaded` together with the certificates and `shouldExposeAccessibilityUi`. On any exception it clears `isLoading` and marks `isLoaded` without touching the certificates. One subtlety is that `currentState` is read when each reduce runs, so the final copy keeps fields as they are at that moment, just as the receiver form did.

Anywhere this view model is built by hand, such as tests or factories, must now pass an ObservabilityEventLogger, and the DI graph has to provide one. A test should fake both repositories and a logger, then check three things: the loading-to-loaded transition with Footer last, that the Obnotra certificate is not requested when `hasObnotraCertificate` is false, and that a throwing repository leaves `isLoading` false and `isLoaded` true with the certificates untouched.